Cloud sync gives no feedback outside the app. When a sync runs, whether started from the app or by the background worker, nothing appears in the notification shade. There is no sign of preparation, no progress, no "complete" message and no failure message. Users cannot tell whether their journal is up to date or why a sync failed. I want sync progress and results shown as low-importance notifications while the sync runs, in the foreground and the background. Tapping one should open the app on the sync settings.

The flow collector dispatches on an integer key. Case 8 exists only as a commented-out block, with a note that it waits for the notification helper and the sync manager. As a result, no code reacts to SyncStatus, and the sync status flow has nothing that turns its states into notifications. Both dependencies now exist: a SyncNotificationHelper in core.data.sync, and a SyncManager whose status is collected from MainActivity and from SyncWorker. So I can enable case 8 and import SyncStatus and SyncNotificationHelper.

I am reusing the existing collector and its case-number dispatch rather than giving the helper its own collector. That keeps one place where flow values become side effects, and it matches how screen privacy is already collected with case 0. The cast of `outer` to SyncNotificationHelper only holds if every caller passes a helper with key 8. Both call sites I am adding construct `SyncNotificationHelper(applicationContext)`, so the cast holds there.

The mapping has some edge cases.

- **Preparing:** resets `lastReportedPercent` to -1 and shows an indeterminate progress notification. The helper skips a determinate update whose percent equals the last one reported. Since -1 lies outside 0..100, the first real percentage after Preparing always posts.
- **Syncing:** computes `(progress * 100f).toInt()` and clamps it to 0..100, so progress above 1 or below 0 cannot produce a bad bar. The text shows "(uploads+downloads/total) operation" only when `totalOperations > 0`; otherwise it is just the operation text, which avoids a "(0/0)" label.
- **Success and Error:** go to the helper's result notifications. The helper cancels the progress notification and resets the percent itself.
- **Other states (probably idle):** do nothing.

Beyond this file, MainActivity needs a lifecycle-scoped collection of `get<SyncManager>().status`. SyncWorker needs to collect the same status in a child job around `syncManager.sync(...)` and cancel it in a finally block, so the collector never outlives the work. JuneApplication implements `Configuration.Provider` so WorkManager starts on demand. Both collectors may be active while the app is open. Each builds its own helper, and the helper posts under fixed IDs, so they probably overwrite each other rather than stacking, though the same state could be posted twice.

Tests should pin down the behaviour with a fake helper:

- Progress 0.456 gives 45, progress 1.3 gives 100 and progress -0.2 gives 0.
- 3 uploads, 2 downloads and a total of 10 produce "(5/10) <op>", and a zero total gives only the operation text.
- Preparing sets `lastReportedPercent` to -1 and requests an indeterminate notification.
- Success and Error route to the matching helper calls, with Error passing its message through.
- Unhandled states cause no helper calls.